Arenas misbehave after a match. Players who enter a match are recorded as out of it. Some winners in the winning team are skipped when the match is closed. Shops are missing once the arena world is reloaded. The ranking and its lobby signs do not reflect new wins. Each match should end and reset cleanly.

Right now addJugadorEnListaJugadoresEnPartida and removeJugadorEnPartida both act on jugadoresFueraDePartida rather than jugadoresEnPartida, so the in-match list never fills. The out-of-match list gets players it should not have. I'll point both at jugadoresEnPartida. In the end-of-match code, each winner is saved and then removed from equipoWinner, apparently inside an index loop over that team. Removing shifts the next player into the current slot, and the loop then skips them. Stepping the index back after each removal is the smallest fix. Iterating over a copy would also work but changes more code. A test should check that every winner gets saved, including in teams of two or more.

When the arena resets, its world is unloaded and recreated. Shops that live in that world are then probably lost, so I'll call loadConfigShops on the arenas admin after the reload. After plugin.saveData I'll also call updateRanking for the player and refresh the ranking signs through updateCartelesRanking, so the lobby shows the new wins.